The toast helper is reached through many different names across the codebase: fromResource, fromText, makeText, makeToast, create, and a separate ToastUtils class with make and b. Every call site should reach it the same way, so the code is easier to read and change.

In NavEffectCollector the collector shows three toasts. Two build the message from a string resource: the saving-to-cloud message and the saving-failed message. The third shows text formatted from the error of a ShowErrorEvent, passed with a 0 argument. Today the resource path calls ToastMaker.fromResource and the text path calls ToastMaker.fromText. Other files reach the same helper through ToastUtils.make, ToastUtils.b, ToastUtils.makeText, ToastMaker.makeText, create or makeToast. That scatter is the problem.

I am unifying on one overloaded make: make(context, resId) and make(context, duration, text), both returning a Toast. Overloading fits because the two call shapes differ in arity and type, so I don't need separate names. Behaviour must not change. The resource call keeps its default duration and the text call still passes 0. The ToastUtils call sites and imports also need to move to ToastMaker. In ClearUserBlock the local variable's type changes to android.widget.Toast. A test should check that both overloads return a shown Toast with the same text and duration as before.